In the stock location screen, failures are not handled well. An error while loading the current stock location is silently dropped, so the UI never learns the request failed. Also, requesting the nearby stock location for a supplier repeatedly can leave earlier requests running, and a stale result may switch the store after a newer request. Errors should reach the UI, and only the latest nearby lookup should take effect.

In StockLocationViewModel, one subscriber's onError is empty. The neighbouring error paths emit a new Error on eventObservable, keyed by StockLocationViewModel.class, but this one swallows the throwable, so the screen may wait forever or show stale data. The fix is to emit an Error the same way fetchStockLocationByLatLongSupplierId already does, so observers handle both failures alike. That assumes eventObservable can be reached from inside that observer, and I still need to check that. fetchStockLocationByLatLongSupplierId also throws away the Disposable returned by subscribeWithError. Each call starts an independent request, and whichever finishes last runs applyStoreSourceAndSwitch, which may not be the most recent request.

The class already keeps currentStockLocationDisposable and getStoreAvailabilityDisposable. I'll add a matching nearbyStockLocationDisposable and dispose it through DisposableUtils.dispose before subscribing again. Disposing rather than skipping new calls means the latest coordinates and supplier always win. DisposableUtils.dispose probably accepts null on the first call, but I should confirm that. I should also check whether the ViewModel's cleanup disposes the existing fields. If it does, the new field probably belongs there too. Tests should cover two things. First, a failing use case in that onError path produces an Error event. Second, two quick fetch calls dispose the first subscription, so only the second result triggers the switch.